The login test checks that signing in lands on the main tab screen and stores the parent. It does not check which screen opens next. After login the app should open the baby list (宝宝 tab), and nothing after it. The test should pin that down so a wrong or extra screen gets caught.

Today the successful-login test reads the stored parentJson from the "parent.xml" preferences and checks it for the student id. It also checks that MainTabActivity's login parent has user_id "201". It says nothing about which activity the main tab screen starts. The other new tests drain the started activities in a loop before tapping the 个人 tab, with the comment that the 宝宝 tab opens first. So the landing behaviour is relied on elsewhere, and this test is the place to state it plainly.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() and assert that the first started intent's component class name is BabyListActivity. A second call must return null, which pins that exactly one screen opens. I compare class names rather than instances because a started intent only carries the component. This needs the shadowOf static import and the BabyListActivity import. The assertions go inside the existing try, before server.stop() in finally.